The class that builds the player's car objects for a race uses field and method names that don't match what they hold. The car's scene node is called `defaultCamera`. The shadow model is `shadowCamera`, the ghost or rival car is `opponentTracker`, the rear wheel points are `wheelTextures`, and the overhead map camera is `cameraReplay`. The method that builds all of these is named `setEnabled`. Anyone reading the race scenes is misled about what each object is. I want names that say what each thing really is, with the same behaviour, and with every caller updated to match.

The class holds a handful of public static references that the race scenes reach into. There is the player `Settings`, a `NodeGroup` for the car, a target node the cameras follow, the shadow and ghost `ModelNode`s, two rear-wheel point nodes, and a `Camera` placed high behind the car. The comments beside every field but `player` already say what it is, and most of the names disagree with them. `defaultCamera` is the car node, which gets the body model, the target, the wheel points and the camera as children. `wheelTextures` are plain `NodeGroup`s translated to the rear wheel positions, and they hold no textures. `cameraReplay` is described as the map view. `setEnabled(boolean)` doesn't enable anything: it calls `reset()` and then constructs everything, optionally with the opponent model.

I can't find any functional bug here. The trouble is only that the names are wrong. That matters because these fields are public and read across several scenes, so a wrong name spreads confusion into all of them. I could rewrite the comments to explain the odd names instead, but that leaves the misleading identifiers at every use. Renaming is the better fix. I'll use `carNode`, `shadow`, `opponent`, `wheelPoints` and `mapCamera`, and rename the method to `build`, which matches what the method actually does. I'll leave `player` and `target` alone because their names already fit. The comment on `reset()` refers to the method by name, so I'll point it at `build` too.

The rename has to be purely mechanical. The construction order stays the same: reset, fall back to 0 when `GameData.car` is out of range of `CAR_MODELS`, build the body and target, and place the wheel points at plus and minus `HALF_TRACK` and minus `HALF_WHEELBASE`. Then come the camera with its translate of (0, 3000, -1240) and rotate of (-768, 2048, 0), the shadow, the optional ghost, the `Settings` constructor taking the car node and wheel points, waypoints from `TrackLoader.trackSpline`, the display lookup and the final `refresh(true)`. `reset()` must keep unlinking each node, including the wheel array when it isn't null, and then null every field. The ghost model stays null when `withOpponent` is false.

Every reference outside this class must follow. `LevelStartScene`, `RaceScene` and `GameScene` call `setEnabled`, and they switch to `build(true)` or `build(false)` with the same arguments as before. I'm also cleaning up related names in those scenes. On `Settings`, `addEffector` becomes `addTo` and `updateThrottle` becomes `accelerate`. The static flags `braking` and `reverseGear` become `autoThrottle` and `manualGearbox`, since those branches pick between auto-throttle and manual gearbox input. `PhysicsWorld.updateParticles` becomes `resetBodies`. Each of those renames has to land in its declaring class too, and those classes aren't in this file.

Other code probably reads the old field names directly, most likely the renderer, the replay or ghost code, the shadow placement and the dust trails. I still need to search the whole project for `defaultCamera`, `shadowCamera`, `opponentTracker`, `wheelTextures` and `cameraReplay`. Since they're public statics, any reference I miss will fail at compile time rather than at runtime. If anything loads these members by name through reflection, that would also need checking, though it seems unlikely.

A test should pin down behaviour so the rename can be shown to change nothing. After `build(false)`, `opponent` is null, `carNode` contains `target`, both `wheelPoints` and `mapCamera` as children, and `player` is non-null. After `build(true)` the ghost model is requested. An out-of-range `GameData.car` falls back to model 0. After `reset()`, every field is null and each former node has been unlinked from its parent. The test should also cover calling `build` twice in a row without leaking the old nodes.